The Robolectric test for editing an existing 在线开户 application only walks the three pages and re-sends the application. It never touches the medical assist code that applies to medical stores. An edit of a store flagged as medical could lose or mis-send its chosen assist code and the suite would not notice. The test should cover choosing a code for an application marked as medical: open the code picker from the first page, pick an entry, confirm, and check that the re-sent application carries the chosen code alongside the store name and licence.

Today theEditedApplicationIsSentAgain answers the licence-list request and the SAVE request. It opens the form through edit() with the shared APPLICATION fields plus a cardId, and clicks submit on the first, second and third fragments after attaching a licence. It then reads the jsonStr field from the SAVE body and asserts only that CustName is 康宁药房 and LicenseName is yyzz, before waiting for the confirmation dialog that leads to the records. Nothing in that path exercises the medical assist code. The application under edit does not mark itself as medical, so the chooser on the first page is probably never relevant.

I want to extend this existing test rather than write a separate one. The edit flow already ends in a real send, and the sent body is exactly where the chosen code has to show up. I add "isMedicalFlag":1 to the edited application so the form treats the store as medical. I also answer mobile/salesman/getMedicalOrgAssistCodeList.json with one category, M1 医疗机构类别, holding a single child, X1 诊所. On the first page I click choose_medical_assist_code and expect MedicalOrgAssistantCodeActivity to be started via startNext.

In the list I click row 0 and then row 1. I am assuming the list shows the category as a header at row 0 and its child at row 1, so clicking the child selects X1. Clicking the header first also checks that it does not spoil the selection. How that screen lays out categories and children still needs a look before I rely on those indexes. After submit, the picker should be finishing.

The result reaches the form asynchronously, so I await form.viewModel.accountDetail.MedicalOrgAssistCodeList becoming non-null before pressing the first page's submit. Otherwise the page could advance with the old detail. At the end the assertion adds a check that the sent jsonStr contains "MedicalOrgAssistCode":"X1", so the test proves the picked child's code, not the category's M1, is serialized with the application. The class Javadoc should also say that the edit route now chooses the medical assist code before passing the pages. The rest of the flow, the licence page and the dialog wait, stays as it is.